The device list adapter still casts every findViewById result when it builds its ViewHolder. The casts are redundant noise that lint flags, and they clash with the cleanup going on in the activities. The adapter's lookups should read the same way, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_device and fills the ViewHolder. It casts tv_name, tv_address and tv_rssi to TextView and rb_check to RadioButton. findViewById is probably generic at the SDK level the project builds against, since MainActivity is dropping the same casts on Button and ListView. So the target type can be inferred from the holder field, and the casts only add clutter. I'll drop them and leave the holder fields, the tag handling and the recycle branch as they are.

The risk is type safety. Without a cast, a wrong field type would still fail at runtime with a ClassCastException, exactly as before, so behaviour is the same. It's worth a quick check that the build's minimum supports the generic signature. A test only needs to confirm that the list still renders name, address, RSSI and the radio button for both new and recycled rows.